The screen tests that extend our signed-in test base open activities through Robolectric and then never close them. The screens stay alive after each test, probably still subscribed to events or held by the player, so one test can leak into the next. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today each subclass of SignedInTest builds its screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Screens like PlayNewActivity, StoryDetailNewActivity and the comment pages probably register for events or hook into the player on start. If they are never destroyed, the next test in the same process can get their callbacks or find the player still holding a fragment. I want one helper in the base class, start(screen, intent), that builds and sets up the activity, keeps the controller in a static list and returns the activity. Then every test opens screens the same way, and cleanup lives in one place rather than in each test.

An @After method in the base class walks that list in reverse and calls pause().stop().destroy() on each controller. Going in reverse matters because a test often opens a second screen on top of a first, such as the editor over a detail page, and the newest screen should close first. After that the method clears the list and runs Host.run(100), so any work posted by the teardown can settle before the next test. Each test file then calls start instead, and all but StoryDetailNewActivityTest drop their Robolectric import. The existing tests should still pass unchanged. They do not pin down that opening several screens in one test, editor included, does not break later tests.